In HapticStreamFrameCreator, both frame-building paths call the payload builder in a roundabout way: through a function reference with `.invoke(...)`, then a temporary that is returned right away. This is noisy and confusing to read. The calls should be plain and direct, with identical output.

Both public builders in HapticStreamFrameCreator build `leftChannel` and `rightChannel` with `createChannelPayload`. The first uses amplitude only. The second also passes `lowFreq` and `highFreq`. Both then produce the result with `::createHapticStreamPayload.invoke(durationMs, leftChannel, rightChannel)`, store it in `payload` and return it. The function reference gains nothing here. It is a plain call spelled indirectly, with an extra local on top, and a reader could wrongly think the reference is passed around or needed for overload resolution.

I will make each builder return `createHapticStreamPayload(durationMs, leftChannel, rightChannel)` directly. The arguments and their order stay the same, so behaviour is unchanged. That includes the case where `normalizeFrequency` throws: the throw comes from `createChannelPayload`, which still runs before the payload call. Nothing else needs to change. Any existing test comparing the frame bytes for both builders should still pass unchanged. A useful check is that both paths keep putting the low-frequency motor on the left channel and the high-frequency motor on the right.